The slider track drawer still draws through the project's own DrawScope2 wrapper. Other screens now use the real Compose DrawScope, SliderState and Slider, so the track should be drawn on Compose's DrawScope directly. It should still draw the same filled circle at the given center, color and stroke width, with no wrapper type in between.

TrackDrawer.invoke casts the incoming scope to DrawScope2 and unboxes the offset with packedValue(). drawTrack then calls the static DrawScope2.drawCircle with a trailing mask-style argument, 120, and null. The slider caller is moving to material3's SliderKt.Slider and SliderState, and other screens use androidx DrawScope, so the drawer has to accept a Compose DrawScope. Java cannot call Compose's drawCircle by its JVM name, because Kotlin mangles it to drawCircle-VaOC9Bg. I'll go through the DrawHelper Kotlin bridge, which takes every argument explicitly: color, radius, center, alpha, style, color filter and blend mode. Offset's accessor from Java is getPackedValue().

With no default-argument mask, I must pass the defaults myself. The old call passed 0.0f for alpha, but it was probably a placeholder under the mask, so I'll pass an alpha of 1.0f, Fill.INSTANCE as the style, null as the filter, and DrawHelper.defaultBlendMode(). A test should draw into a canvas and check for an opaque filled circle of radius strokeWidth at the center. The radius is probably in pixels, so I'll confirm that against the Kotlin helper.